Several view-model getters carry a stray "2" suffix: getUnderlineColor2, getTextColor2, getTextColorShadow2, getTextColorShadowBlur2, getHeadlineColorShadow2 and getHeadlineColorShadowBlur2 on the hero teaser model, and getBackgroundColor2 and getSubHeadlineColor2 on the settings model. The names are confusing and imply a non-existent first variant. They should be plain names, with every binding still wired to the same values.

In HeroTeaserViewModel the styling getters fall back to defaults when styling is null. getTextColor2 returns Color.WHITE, the shadow colours return Color.TRANSPARENT, and the blurs return 0. getUnderlineColor2 has no such guard. It parses the navigation underline colour with Color.parseColor. SettingsViewModel parses its background and sub-headline colours the same way. None of this behaviour is wrong. Only the names are, so I'm renaming each method to its suffix-free form and not touching any bodies. The missing null guard and the repeated parsing stay as they are, since fixing them is a separate matter.

The callers are the binding classes, which call the getters by name. HeroTeaserBinding, HeroTeaserLargeBinding, AccountSettingsBinding and SettingsRowBinding all need updating. Some of their local fields, like teaserTextColorShadowBlur2, keep the suffix. They're internal to the binding, so I'll leave them alone. Before renaming I should check that neither view model already has a method with the target name, which would be a collision. I'll also search the rest of the project, including layout XML, for references to the old names. A compile plus a check that the bound colours are unchanged is enough verification.